The on-demand translation and transcript flow does not build cleanly. Its logging passes untyped argument helpers, and it does not handle that entries in the VMTT push-notification flow may be nullable. The module needs to compile again with the translation callback and result logging behaving as before.

In OnDemandTranslations, the code waits on VVMFirebaseMessagingHandler.vmttPushNotificationSharedFlow for the first entry whose changedObjectId matches message.messageId. It then passes that entry to handleVMTranslation. The flow's element type is probably nullable, and the id is read through a getter, so the current property access on a nullable receiver no longer compiles. I will match with a safe call on getChangedObjectId(). A null entry then never equals a real messageId and is skipped. Because the predicate only passes non-null values, asserting non-null on cbData before the handler call holds in practice.

The transcript-result log builds Jargs with a bare constructor taking an int. The other call sites now use typed factories such as Jargs.int and Jargs.string, so I will switch this one to Jargs.int for consistency. The remaining Jargs call sites in this module probably need a check too. A test should confirm that a matching push resolves status to Success, and that null or non-matching entries are ignored.